In the list adapter's compact-card image code, the two crop sizes handed to CropTransformation are called dimensionA and dimensionB. Those names hide which one is the width and which is the height, so readers have to look up the dimension resources. They should have names that say what they mean, with no change in behavior.

When an image is compact, ListPostsAdapter reads R.dimen.compact_card_image_width and R.dimen.compact_card_height into locals. It passes them to a CropTransformation with a TOP or CENTER crop type, picked by cropFromTheTop. The comment just above already says the crop is the card image width by the card height, but the names dimensionA and dimensionB hide that. Anyone checking argument order against CropTransformation's constructor has to trace both back to their resources. I'll rename them to cropWidth and cropHeight and keep the same values and argument order, so the output does not change. I'm not reordering anything or inlining the resource lookups, because named locals make the width-then-height order easy to read.

The same kind of naming cleanup is going into the settings, push settings, native fragment and privacy wrapper classes, and none of them depend on these locals. Nothing new needs a test, since the Glide call gets the same values as before. If any check is wanted, confirming that compact images still crop the same way is enough.